The battle list adapter is cluttered with casts that add nothing. Every lookup through the shared ViewHolder is wrapped in an explicit (TextView), (ImageView) or (LinearLayout) cast, and an inflated layout is cast to View. These casts hide the real logic of getView and trigger redundant-cast warnings that drown out useful ones. Related screens have similar noise and misleading local names. The adapter should read cleanly and raise no redundant-cast warnings, while both row types (left and right) look and behave exactly as they do today.

In both branches of the adapter's getView, every child view is fetched through viewHolder.getView(id) and then cast by hand: the confirm and phone buttons, the logo, time, address, referee and cost fields, the team name, the arrow, and the about_war_ll container. Inside the loop that builds each answer row, the result of getLayoutInflater().inflate(...) is also cast to View. These casts are not needed. inflate already returns a View, and the holder's getView seems to infer its return type from the variable it is assigned to, which the sibling activities' CommonAdapter convert methods also depend on. Before I count on that, I still need to check the ViewHolder.getView signature.

My goal is to remove every cast that adds nothing and leave the needed ones alone. SPUtils.get returns a general value, so the (String) casts on team_name and team_logo must stay. The (Activity) cast on context must also stay, because getLayoutInflater lives on Activity, and the comment above it already says the adapter must be built with an Activity context. I won't change that assumption here. Changing it to LayoutInflater.from(context) would alter what the adapter requires, and that is outside a cleanup.

One option is to keep the casts and suppress the warning. Another is to convert the adapter to CommonAdapter the way FindTeamActivity's list works. Suppressing leaves the clutter in place. Converting is a real restructuring, because this adapter has two view types, each with its own layout, and it rebuilds llWar's children on every bind. The smallest change that gets rid of the noise is to assign straight from getView and let the declared local type carry the meaning.

The main subtle point is where a wrong id or a type mismatch would fail. With an inferred generic return, any mismatch still shows up as a ClassCastException at the assignment site, just as the explicit cast did, so behaviour at runtime stays the same. The ids come from R.layout.adapter_battle_listview_item and R.layout.adapter_aboutwar_listview_item, and both are unchanged. Every declared type matches the type the old cast used. Everything else stays the same: the llWar.removeAllViews() reset for recycled rows, the team02_id "0" check that decides phone visibility, the INVISIBLE confirm button, the screen-width math, and the image loading.

The same sweep reaches other files. FindTeamActivity's convert method drops its casts, and its onItemClick gets meaningful parameter names. In its popup, the local labels become tvLocal and tvAll, since they show "local" and "all" and not income and spending. EventAboutWarActivity and AboutWarActivity rename popBirth to popChoose, rename the parsed matchAgreement locals to place and team, and fix the listMatchYype typo. Every reference to these names has to move with them, including whatever the file does further down with listMatchYype, and that still needs a look. Any renamed field also has to be checked for uses in other places.

Since nothing is meant to change in behaviour, the test is mostly the build itself. Everything must compile with no new warnings and with the redundant-cast warnings gone from this adapter. After that, a manual check of the battle list should show that left rows still hide the confirm button and show or hide phone correctly, and that right rows still rebuild their answer list without duplicates when rows are recycled while scrolling. The find-team popup and the place/team choosers should open and close just as before.